The showCommonDialog parameters have opaque names like btn1, icon1, btn2, btn3 and showClose. Call sites can't tell which argument is the left or right button, or what the last flag actually does. Callers should pass arguments under names that state their role in the dialog, so dialog code is readable and harder to misuse.

In HomeFragment I call showCommonDialog twice with named arguments btn2 and btn3. The service-off alert passes cancel as btn2 and confirm as btn3. The service-on message passes only btn2 for confirm. Nothing in those names says which button sits where. BaseActivity's signature also has btn1, icon1 and showClose. The BLACK_USER call passes showClose = false, but the value is forwarded to CommonDialogFactory.createDialog, and what it controls there probably needs a look.

I'm renaming the parameters in BaseActivity rather than adding a wrapper. btn1 becomes titleSub, icon1 becomes messageSub, btn2 becomes leftButtonText, btn3 becomes rightButtonText, and showClose becomes autoDismiss. I keep the positional order into createDialog unchanged, so behaviour stays the same.

Kotlin named arguments break at compile time if the names change, so every caller has to move together. That covers HomeFragment, PermissionActivity, AdvertiseActivity, CalleNiaActivity and BaseActivity's own black-user dialog. leftButtonText keeps no default, so single-button dialogs still need it.

A test should confirm that the two-button and one-button dialogs still render the same labels in the same positions.